In the annotation list fragment's view binding, the `idAnnotMiss` field (bound to `R.id.id_annot_miss`) is typed as a plain `View`. Callers who want to configure the "no annotations" placeholder have to cast it before they can use the empty-state widget's own API. The binding should expose this view with its real empty-layout widget type, so fragment code can use it directly and the compiler can check the calls.

Right now `FragmentAnnotlistBinding` declares `idAnnotMiss` as `View`. The private constructor takes a `View` for it, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.id_annot_miss)` into a `View` local. Any caller that needs empty-state behaviour has to cast. The binding already imports and uses an `EmptyLayout` type for `emptyLayout`, but I can't be sure that import points at the same class as the placeholder in the layout. So I'll use the fully qualified `com.pelveno.reader.viewer.editor.free.screenui.widget.EmptyLayout` for `idAnnotMiss`, which avoids any name clash. The layout XML for `id_annot_miss` probably already uses that widget. I should confirm this, because a mismatch would only show up at runtime as a ClassCastException in `bind`.

The field, the constructor parameter, and the local in `bind` all need the new type. `findChildViewById` is generic, so the assignment needs no cast. The null check and its "Missing required view with ID" message stay the same. The constructor call in `bind` passes the local straight through, so it needs no change. Since the field only becomes more specific, existing call sites that treat it as a `View` still compile. A test should inflate the fragment layout, call `bind`, and check that `idAnnotMiss` is a non-null instance of that `EmptyLayout` class.